The virtual training detail screen no longer compiles against the reworked content helpers and the updated trainer card layout. The accessors it uses for a content item's summary, title and trainer name have been replaced, and the trainer card's label and picture views have been renamed. The screen should build again and look the same as before: the summary in the description, the content's name in the collapsing toolbar and title, and the trainer card showing the "learn" string, the trainer's name, and the trainer thumbnail when one exists.

Right now the activity fills its header from ExerciseUtils.getSummary and ExerciseUtils.getTitle. In the loader callback, when data.matchingContents holds exactly one item, it writes the "learn" string, a newline and ExerciseUtils.getName(trainer) into binding.contentTrainer.label. It then loads the trainer thumbnail into binding.contentTrainer.picture, but only if getImageUrl returns something non-empty. The helpers were consolidated, so name-like values now come from a single content-name accessor and the summary has its own content-summary accessor. The included trainer layout also exposes its views as title and authorImage, which is probably because it now shares a layout with other author-style cards, though I still need to confirm that.

I am switching the calls to the new accessors and the new binding fields instead of adding local wrappers or keeping the old helpers as aliases. The other screens, such as TrainerDetailActivity, are moving to the same names, and one set of names is easier to maintain than two. Title and trainer name now come from the same accessor, and that seems right because both are the item's display name. Behaviour stays the same: the TextUtils.isEmpty guard still skips the image load for a null or empty URL, and the size() == 1 check and the click handling through the view tag do not change.

A test should check three things. First, the toolbar and the title show the content name. Second, the trainer card shows the two-line text with the trainer's name. Third, the thumbnail is loaded only when the URL is non-empty. I still need to check that the trainer layout keeps the tag and click wiring that onClick depends on.